On the mobile "other" overtime application form, typing a duty date by hand only works until the first segment-type or start/end date change. After that, every later manual duty-date edit is ignored for the rest of the page's life and never recomputed from the row's span. A freshly opened form also probably counts as modified because of its default radio value. For long-overtime rows, a failing reason check marks the wrong field and card row. Duty dates should recompute correctly, new forms should open clean, and reason markers should land on the right entry.

In propertyChanged, the sdottype case sets standardDutyDateChange to true and calls dutyInfoChange, and a start or end date change falls through into the same case. The otdutydate case returns early whenever that flag is true. The intent is to skip the otdutydate event that dutyInfoChange raises itself, so the row is not computed twice. But nothing ever sets the flag back to false, and the field comment says so openly. After the first type or date change, every later otdutydate edit on this plugin instance is dropped, including ones the user types.

The fix is to clear the flag right after dutyInfoChange returns, so it only covers the nested events raised during that call. I am not rewriting the otdutydate branch or dropping the guard. Without it, each type or date change would run the recompute twice, and that double work is what the flag was added to avoid. Resetting it keeps that guarantee and gives manual edits their recompute back. The javadoc has to change to describe it as "true while running", not "set once".

The same latched flag is in ApplyOverTimeSelefPlugin, MobOTChangePlugin and OtApplySdBillEdit. In OtApplySdBillEdit the reset goes after the if/else that calls changeDutyInfo, so it covers both branches. I want all four to behave the same. The package comment for the change plugin also says "later otdutydate changes skip" and needs rewording.

In the bind setup, setDataChanged(false) runs before applytyperadio is set to 1, so the default value probably marks the model as changed again, and a user who opens and closes an untouched form may be asked about unsaved changes. Moving the clear after the setValue fixes that. The Selef plugin has the same ordering with the value 0 and gets the same swap.

checkReason has its field and card names crossed. For the "long" flag it makes otresond mandatory and toggles isrequiredlong on the sdentry card, in both the fail and pass paths. The isrequiredlong marker and otreson belong to scentry, while otresond and isrequiredmsg belong to sdentry. I will swap the field names and point the long branch at scentry, then correct the javadoc, which describes the crossed mapping. The Selef plugin's javadoc describes the same crossed mapping and needs fixing too. The pass branch still only hides the marker and does not reset mandatory input. That is existing behaviour I am leaving alone.

For tests, the key property is that after a span or type change, a duty date typed by hand is recomputed from the row's span instead of being kept. A helper could read otdutydate on row 0, set it to some other date, and check that the value goes back to the computed one. The change-bill test that saves the change would edit otenddate before saving and call it. If the flag still latched, the typed value would stick and the assertion would fail. It would also be worth checking that a freshly opened form is not reported dirty, and that a long-row reason failure shows isrequiredlong on scentry.